On the profile screen, tapping "あと" (later) opens the main screen but leaves the profile screen on the back stack, so pressing back returns to it. "次へ" (next) finishes the screen. "あと" should finish it too. Also, picking a birthday when the stored one is "0000-00-00" isn't treated as a change on going back, so the edit can be missed.

Today the R.id.text_ato branch builds an Intent to Activity_Main and carries over issetDialog and dialogMessage. It calls startActivity but never finish(), so the profile screen stays underneath. I'll add finish() right after startActivity, the same as the 次へ path. I'll also update the comment that now says the screen is not finished. The extras still need to reach Activity_Main, so they must stay on the intent.

In goBack, bChange is set when the stored birthday differs from m_Text_Birthday. But this only happens when the stored value isn't "0000-00-00". With nothing stored, the field is probably shown empty, and that difference must still not count. Picking a real date like "1990-1-2" also slips through today, though. So I'll also count it when the field text is non-empty. Only the empty-versus-"0000-00-00" case stays unchanged.

Code that formats dates should probably cope with an empty date string. The question adapter now skips the 年/月 formatting when the display is empty.

A test should check two things. After tapping あと, the profile activity is finishing. And with "0000-00-00" stored, choosing a date and going back sets bChange, while leaving the field empty does not.